If the config provider calls back before ConfigLoader.run reaches its wait, the notification is lost. The Controller executor thread then waits forever, and every later Controller task stalls. A config load that finishes quickly, or even synchronously, must still release the executor once the result is applied, on every path the listener takes.

Today ConfigLoader.run calls configProvider.getConfig with a ConfigListener. It then enters synchronized (lock) and calls lock.wait() exactly once. ConfigListener notifies the lock on each path: the early path, the "not found" error path, and the success path just before onInit. But a bare notifyAll carries no state. If the callback runs on the calling thread, or on another thread before run takes the lock, notifyAll fires with no waiter and is lost. The wait then never returns. A single wait() is also open to spurious wakeups, which would let the executor go on before the config is applied.

The fix the code itself points to is a condition flag guarded by the same lock. I add a boolean on ConfigLoader. ConfigListener sets it inside the synchronized block right before every notifyAll. The waiter loops while it is false. I keep notifyAll and the existing lock instead of swapping in a latch, so the behaviour of running onInit after the lock is released does not change. An interrupt still ends the wait with no config applied. A test should have the provider call back synchronously inside getConfig, on both the error path and the success path, and check that run returns.